The food delivery tests reach the restaurant list by opening the feature straight through its internal name. No user ever gets there that way: they tap the "Order food" tile on the home screen. The tests should go through the home tile so that a broken or missing tile shows up as a failure.

Two parts of the food flow have no coverage today. One is a restaurant's info screen, which shows today's day and opening hours. The other is placing a pickup order paid with a saved card. Both flows are used daily and deserve regression tests.

Right now both the restaurant-menu test and the checkoutTwoEspressos helper start from EventsTest.openFeature("food_delivery_2"). That looks the feature up by its internal key and opens it directly, skipping the home screen. The other feature tests are moving to a tile-based opener in EventsTest, openTile, which signs in, taps the tile text and starts the next activity. Food should follow the same path, so I'll switch both call sites to openTile("Order food"). That also makes the tile label itself part of what the test checks.

The existing menu test already waits for two restaurants and checks that the first is "Lobby Cafe". I'm extending it and renaming it showsARestaurantsHoursAndOpensItsMenu. It will first tap textView_view_more_info on the first row and start the details activity. Then it asserts that textView_day reads today's abbreviated weekday and that textView_open_hours reads the opening hours. I won't hard-code "Mon" or "7:00 AM". Instead I'll build the expected strings with S.utils.getFormattedTimeString, using "EEE" for the day and "h:mm a" for the times. That way the test follows the runner's locale and time zone the same way the screen does. The hours are 25_200_000 ms to 68_400_000 ms. I'm assuming the fake backend stores the open and close times as those offsets and that the app formats them through the same utility; I still need to confirm that in the seed data and the adapter. After that the test goes on as before: it clicks relativeLayout_item on the list row and opens the menu. The list activity is still alive behind the details screen, so reusing `list` there should be fine.

The new pickup test reuses checkoutTwoEspressos. It taps textView_pickup, then btn_confirm, and expects a payment screen. There it waits for the masked card "411111xxxxxx1111" to load, picks layout_pay_with_visa and confirms. Then it waits for the order_is_placed string on the next screen. The strongest check is on what reaches the backend. The stored food_orders record 1 should have payment_method 3, card_id "card-ext-1", pickup 1 and total "5.00". I'm reading 3 as the saved-card method, and "5.00" assumes two espressos with no delivery fee added for pickup. Both are worth checking against the seed menu before I commit to the numbers. Waiting on the card text matters because the saved cards probably load asynchronously, and clicking too early would pick the wrong method.

Other test classes switch to openTile at the same time. Once nothing calls openFeature, it may be worth removing it; I still need to look for remaining callers. The S import belongs with the other raylibrary imports.

One edge case is a run that crosses midnight, which could make the weekday check flaky. I accept that risk rather than freezing the clock. Another is that the hours assertion compares the joined "open - close" text exactly, so a change to the separator will break the test. That is intended.